When the user's login or membership state changes while the question details screen is in the background, returning to it refetches the details but leaves the old content on screen. Separately, after a successful question submission the confirmation dialog stays open. The screen should show fresh data and the dialog should close on success.

Right now, when mUserState differs from the new user state on resume, the code sets mPayState and calls reqDataResume. The onSucceed callback of that request only assigns the response to mDetails when the activity is not destroyed, and never calls showViews. So the data is fresh, but the UI keeps rendering the stale details until some later action redraws it. The comment there even admits this. The fix is to call showViews right after assigning mDetails, inside the same isDestroyed guard, so no view work happens on a torn-down activity. I'll update the comment to say the refresh now redraws through showViews.

In the submit flow, a "0" status calls reqAck(question) but leaves the dialog up. I'll dismiss the dialog before reqAck. The failure branch, which shows a toast, stays as it is. A missing status field still hits the exception path and keeps the dialog open. Tests should check three things: the screen reflects new details after a user-state change on resume, the dialog closes on a "0" status, and the dialog stays open on a non-zero status.